The profile hub's view model has nothing for the screen to show whether the user is signed in or to greet them by name. It also has no way to offer a charging tag to a signed-in user who has none. The row that leads to charging tags, the support entry and logging out have nothing behind them either. I want the view model to expose sign-in state and display name, and to show a dismissable "order a tag" banner only to signed-in users with no tags. It should also handle the tags row, support and logout, so the profile screen is complete.

The view model already has `authDomain`, `userDisplayable`, `brasaRoLogic`, `navigationViewModel` and `support` among its dependencies, plus helpers like `launchJob`, `scope()` and `sharingStarted()`. So most of this is wiring. For sign-in state I'll share `authDomain.isLoggedIn()` as a `StateFlow<Boolean?>` that starts at null. That way the UI can tell "unknown yet" apart from "signed out", and the autostart toggle should block only on a definite false. The display name is `userDisplayable` mapped to `fullName`, falling back to an empty string when the user is null.

The banner needs an explicit trigger. If I derived it by combining flows, every update would recompute it, and a dismissal would need extra state anyway. So I keep a `MutableStateFlow(false)` and a private hidden flag. The check runs in a job: it takes the first sign-in value and compares `brasaRoLogic.cardsState.value` with `ChargingTagsEmpty`. Hiding sets the flag and clears the visibility, so a later check cannot bring the banner back within this view model's life. It will return on a new instance, which is probably acceptable. One edge case: if the tag state hasn't loaded when the check runs, the banner stays hidden until the screen checks again. The flow is marked `@JvmField` so the Java or binding side can read it directly.

Navigation to the tags graph goes through `navigationViewModel.navigateWithoutArgs` with `ActionOnlyNavDirections(R.id.charging_tags_graph)`. Support calls `support.openSupport()`. For logout I pull `RequestLogout` lazily through Koin's `get` rather than adding an eighteenth constructor parameter, because the constructor is tied to its definition factory. Tests should check three things. The banner shows only when signed in, tags are empty and it isn't hidden. Hiding keeps it off across later checks. `userIsLoggedIn` starts as null.